The portal renderers hardcode sprite-sheet frame counts and related tuning values as bare literals: 80 unstable frames, a fully-open disc age of 24, 40 melt frames, and a 0.4 ripple strength. Each value should live in one authoritative place, so that changing a texture sheet cannot leave a renderer out of step.

In GatePortalRenderer the unstable branch passes a literal 80 as the frame count to PortalRenderer.drawFrame. The pit-reveal fallback sets age to 24.0f to show the disc fully open. The formation branch already uses FORMATION_FRAMES. The melt renderer likewise hardcodes 40 frames and a 0.4F ripple strength. If a sheet gains or loses frames, or the opening animation length changes, these literals silently drift. Instead I'll reference constants owned by the classes that define the animation: GatePortalEntity.UNSTABLE_FRAMES, PortalRenderer.OPENING_FRAMES, PortalMeltEntity.FRAMES and PortalMeltEntity.RIPPLE_STRENGTH.

OPENING_FRAMES is probably an int, and assigning it to the float age widens it implicitly, so that is fine. The values must equal the old literals so rendering is unchanged. The entity-side code that advances frames probably uses the same numbers and should be switched to these constants too. A test should check that the constants equal 80, 24 and 40, and that the frame index never reaches the count.